The workout history use case is hard to read and does not fit its callers. It refers to RxJava and Kotlin runtime helpers through short, unclear names, and it declares a list of plan summaries even though the history presenter consumes workout history items. The class should state clearly what it returns and what it calls. That way the presenter's subscription type-checks and the code can be maintained.

Today getHistory returns `j<List<PlanSummary>>`. It guards a missing repository with `g.a("mRepository")` and a null result with `g.a()`. It then chains `.b(Schedulers.io()).a(AndroidSchedulers.mainThread())` and passes the result to `g.a(history, ...)`. The comments and the way the calls are used tell me what they mean. `g` is the Kotlin Intrinsics class: an uninitialized-property throw, an NPE throw, and a not-null check on the expression. `j` is rx.Single, `b` is subscribeOn and `a` is observeOn. I am rewriting them under their real names (`Intrinsics.throwUninitializedPropertyAccessException`, `throwNpe`, `checkExpressionValueIsNotNull`, `Single`, `subscribeOn`, `observeOn`). Behaviour stays the same: the io/main-thread scheduling, the "mRepository" property name and the expression message string are all kept.

The element type is a separate problem. WorkoutHistoryPresenter subscribes with an `Action1<List<WorkoutHistoryItem>>`, so the declared `PlanSummary` does not match. I am changing both the return type and the local `planInstances` to `Single<List<WorkoutHistoryItem>>`. That relies on `PlanInstanceRepository.getPlanInstances()` producing that type, and I still need to check this. The presenter, ApiResponseHandler, CarouselFragment and the QR activity get the same renaming, though the presenter's delete chain still calls `.a(...)` twice.

A test should confirm three things. A null repository throws with "mRepository". A null result from getPlanInstances throws an NPE. The emitted list reaches the subscriber unchanged, which is easiest to check with the schedulers overridden.